PlayController no longer builds against the classes it depends on. The status object, the audio controller, the ShangYung player and the stream and audio settings now expose Kotlin properties, not the old getter and setter methods. The controller needs to use those properties and behave exactly as before.

While doing this, setSpeakerOutput should be renamed to setInitialLaserEnabled, because it stores and applies the initially active laser value, not a speaker setting. Callers must switch to the new name. Java code that calls getWindowTransform() and getAudioPlayerName() must keep working.

Right now PlayController reads its status through Java-style accessors. It calls isPlaying(), isRecording() and isPreFirstFrame(), builds the empty value with PlayControllerStatus.getEmpty(), and copies with parameter names like playing, recording, preFirstFrame and initiallyActiveLaser. It also calls setListener and setErrorHandler on shangYungPlayer, getDebugInfo() on audioController, mediaRouteType on the stream settings and twoWayAudioSupported on the audio settings. The classes it depends on probably now declare these as properties. Status would then have isPlaying, isRecording, isPreFirstFrame and isInitiallyActiveLaser, with a constant EMPTY. So every call site here has to follow, and the copy() calls have to use the new parameter names.

Most of the work is mechanical. The status stays immutable and is only ever replaced with copy(), so the rules in the comments still hold. startRecording still returns early when not playing. stopStreaming2 still checks isPlaying after stopFrameHealthCheck. startPlayback still sets isPlaying to true only after the start call returns. The ShangYung listener and error handler become property assignments in both places: when the stream starts, and when they are cleared to null on stop. I have to keep those clears so late events find no handlers.

Two public accessors need more care because Java may call them. For the window transform I want a Kotlin property, nativeWindowTransform, but Java callers use getWindowTransform(). I could keep a plain function instead. A property with @JvmName("getWindowTransform") on the getter gives Kotlin code the property and leaves the Java name unchanged. For getAudioPlayerName I read audioController.debugInfo. If that property is nullable, forcing it with !! would turn a missing debug string into a crash. Returning String? passes the null through honestly. Kotlin callers will then see a nullable type, and I still need to check each one. isTwoWayAudioSupported() stays a function and only reads the renamed settings field.

The rename of setSpeakerOutput to setInitialLaserEnabled matches what the method actually touches. Before the first frame it stores isInitiallyActiveLaser in the status. After it, it clears that stored value and calls playHandler.setAudioEnabled directly. dispatchStreamStatus, run from onFirstFrame, applies any pending value. The KDoc on onFirstFrame describes this order: rearm the health timer, clear the pre-first-frame flag, then apply the stored value. That comment names the old method and must be updated to the new name. I am not changing what the method does here, only its name and the fields it reads. Every caller of setSpeakerOutput elsewhere still has to be renamed; I need to search for them.

Edge cases to watch are the null meaning of isInitiallyActiveLaser, which means "nothing pending" and must survive the rename, and the order in startPlayback. There the new mediaRoute, videoState and streamingMode go into the status before the already-playing check, so stopStreaming2 tears down with the new mode. Swapping mediaRouteType for mediaRoute in MediaRoute.fromType must not change which route is chosen. That depends on the settings field keeping the same meaning, which I should confirm.

Tests should pin down the following. Status starts as EMPTY. isPlaying turns true only after a successful start and stays false if the start throws. startRecording does nothing when not playing, and stops an earlier recording first. setInitialLaserEnabled before the first frame stores the value and applies it once on onFirstFrame. After the first frame it applies the value at once and leaves nothing stored. Stopping a ShangYung stream leaves listener and errorHandler null. From Java, getWindowTransform() still resolves, and getAudioPlayerName() returns null when the audio controller has no debug info.